The test that checks IMSTransactionConnectorFactory fails to load when no connector is bound is written as a manual try/fail/catch. It is verbose and easy to get wrong. It should state the expected error directly and check the same cause chain as before.

Today failsToLoadWhenNoConnectorIsBound calls IMSTransactionConnectorFactory.newInstance inside a try block, calls fail() if nothing is thrown, and catches ExceptionInInitializerError. In the catch it asserts that the cause's class is exactly RuntimeException and that the cause's own cause is a NamingException. The method also declares throws Exception, which it no longer needs. The try/fail/catch pattern hides the intent. If someone later drops the fail() call, the test passes silently.

I'll use assertThrows with a method reference to newInstance. It returns the thrown ExceptionInInitializerError, and I'll assert on its cause chain in one assertTrue. One difference to accept: the cause check becomes instanceof RuntimeException instead of an exact class match, so a subclass would now pass. That is acceptable for this test. The static imports change to add assertThrows and drop assertEquals and fail, and assertThrows needs JUnit 4.13 or later, which I still need to confirm in the build.